In the travel service list, a trip whose service is booked should offer a "View details" action on its card, but today that action is effectively invisible: it takes up almost no space, so users can't read or tap it. The card's colour also doesn't cover the whole card. The card should show a readable, tappable "View details" label that reports the tap to the list's child-click handler, with the card colour sitting behind the entire card. Without this, booked trips have no usable way into their details.

The "View details" label (tv_view_detail) and the card's colour layer (item_layout) are both bare 1 dp views. So even when the adapter fills the label with the view_details string, it is squeezed to a sliver, and the background is a thin strip, not a layer behind the card's content. The fix probably belongs in the item layout rather than in TravelServiceListAdapter. The label should wrap its text, and the colour view should span the card's full height so its drawable sits behind everything. Sizing these views from adapter code would hide the problem in binding logic, while the layout is where they were wrongly sized. I still need to check that the adapter registers tv_view_detail for child clicks, so a tap reaches whatever was passed to setChildClickListener.

The edge case is which trips count as booked. The test trip has a ticket number, register type 15, a filter flag of "2" and one joint travel model. Those fields probably drive the adapter's visibility rules, so the test should use that combination. Otherwise it might assert against a hidden label.

I'll add a Robolectric test alongside the existing ServiceTripRowTest cases, on a fixed w360dp-h780dp-xxhdpi screen. It builds a RecyclerView with the adapter and lays it out at the screen size. It checks that the label's text equals the view_details string and that its height is at least one line height. It clicks the label and expects the handler to receive the R.id.tv_view_detail id. Finally it checks that item_layout has a non-null background and the same height as the card.